When the background playlist worker fails, the playlist manager never reports an error, so the app stays in an indeterminate state and the user gets no failure signal. The expanded-playlist notification also hands listeners the wrong object instead of the playlist actually expanded. Both should report correctly.

In the expansion branch the code checks that playlist is non-null, sets the status to EXPANDED, and then calls AudioService.onPlaylistExpanded with playlistToExpand rather than the playlist it just verified. That variable is probably the request input, not the result, so listeners could receive a stale or even null object. Passing playlist matches what onPlaylistLoaded receives in the loading branch. The inner null check after it looks redundant, but I'll leave it alone.

In the loading path, once the worker finishes, the code only acts when a playlist is available. If playlistWorker.hasFailed() is true, nothing happens, and the status keeps whatever value it had. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING, which matches the existing status-based reporting rather than throwing, since the catch blocks deal with file errors, not worker failures. A test should pin down that a failing worker ends in ERROR_LOADING and that the expanded callback gets the expanded playlist.